The transaction service's two endpoints declare response types that don't match the models the rest of the app uses for these payloads. Transaction graph and per-user transaction fetches should deserialize into the shared response models, so callers no longer hold mismatched types.

Today TransactionService declares fetchTransactions, which hits v2/transactions/graphs/my_garvitix with a query map, as returning Observable<TransactionGraphResponse>. It declares fetchUserTransactions, which hits v1/users/{userId}/transactions, as Observable<UserTransactionsResponse>. The neighbouring API interfaces are being moved onto the response models their callers already consume. Banks is moving to SaveBeneficiariesResponse, BankNetworkResponse and BankResolutionResponse. Cards is moving to FetchCardsResponse and FundWithBankResponse. Profile is moving to VerifyUserEmailResponse and UploadResponse. So I'm pointing these two at MyAccountResponse and TransactionsNetworkResponse.

I'm changing the declared types rather than adding mapping in the remote layer. The mapping would only convert between models that should describe the same JSON. The paths and parameters stay exactly as they are. Every caller of these two methods, probably in the remote or data source layer, needs a look so its map or subscribe types line up. The old response classes may become unused.

A test should pin down that each endpoint parses a sample body into the new type with the fields the callers read.